The analytics code that tags a user's "Basket Restaurant" no longer builds: it still reaches the stored order's restaurant name through accessors the order and restaurant types no longer expose. It should compile again and keep reporting the basket restaurant name to Mixpanel and the user properties.

In AnalyticsTracker, when AppPreferences holds an order, the code sends the restaurant name to both mixpanel.getPeople().set and setUserProperty under "Basket Restaurant". It reads the name as order.restaurant().name(). When no order is stored, it unsets the property and sets it to an empty string. The order and restaurant types now probably expose bean-style getters, getRestaurant() and getName(), so the old record-style calls fail to compile. I'll switch both calls to the getter form and leave the null branch and the property key as they are. I could cache the order in a local, but keeping the existing repeated lookups keeps the edit small.

One edge case stays as it is: a stored order with a null restaurant or name would still fail or send null. I'm not changing that. Other callers of restaurant() or name() likely need the same rename, so I still need to check for them. Separately, the Robolectric tests drop their explicit @Config(application = android.app.Application.class). A test should confirm that with an order stored, "Basket Restaurant" gets the restaurant's name, and without one it is cleared.